The SDK's fragments carry small lint-style clutter: a magic hex literal for the web view's transparent background, and imports and view casts that serve no purpose. This clutter should be tidied so the code reads clearly and lint warnings go away, with no change in behaviour.

In JitHomeFragment the web view gets its background through setBackgroundColor(0x00000000). The comment above it explains the intent, a fully transparent background so the layout shows through while the page loads. A reader still has to decode the hex to confirm that. Color.TRANSPARENT names the intent and has the same value, so behaviour does not change. It needs an import of android.graphics.Color. I keep the literal's meaning and do not touch the settings or the navigation override around it.

The same sweep covers the NFC and barcode fragments. There, findViewById results are cast to ImageView or ImageButton only to call setOnClickListener, which View already has. Dropping the casts lets me remove the ImageView and ImageButton imports that nothing else uses. The barcode fragment probably still needs ImageButton elsewhere, so that import stays. A separate file also has an unused ImageView import to drop. There is nothing new to test. The check is a clean build and lint run, plus a quick look that the web view still shows the layout behind it while loading and the logo and back buttons still respond.